The stair platform block is written against numbered, unclear identifiers such as class_2248, class_265 and method_9541, so nobody can tell at a glance what it extends, what shape it returns or how it renders. The other block classes in this package, like the stair railing, balcony railing and loft stairs, already use the named Minecraft API. This block should be brought in line with them. It must keep behaving exactly as it does now: a thin slab across the top of the block that renders as a normal model.

Right now StairPlatform extends class_2248. It builds a single static shape with method_9541(0, 13, 0, 16, 16, 16), wrapped in class_259.method_17786. The constructor passes the properties up and re-registers the default state. It overrides method_9530 to return that shape, and method_9604 to return class_2464.field_11458. Read against the named API the rest of the package uses, these are Block, box, Shapes.or, registerDefaultState/defaultBlockState, getShape and getRenderShape with RenderShape.MODEL. The parameter types map to BlockState, BlockGetter, BlockPos and CollisionContext, and the constructor takes BlockBehaviour.Properties. Once StairRailing and the new blocks are written with those names, this file is the odd one out and probably no longer fits the mappings the build expects.

I want this to be a pure rename with no behaviour change. I could drop the one-argument Shapes.or and return box directly, or remove the redundant registerDefaultState(defaultBlockState()) call, since it just re-registers what is already the default. I'll leave both alone so the translation stays one-to-one and easy to check. The javadoc describing the 16 by 16 footprint at heights 13 to 16 stays accurate.

Nothing else in this class depends on the old names. Any registry code that constructs StairPlatform probably still needs a look, to make sure it passes BlockBehaviour.Properties. A test should confirm that getShape returns exactly the box from y 13 to 16 over the full footprint for any state, and that getRenderShape returns MODEL.